When a registration code arrives through the intent (PAGE_REG with REG_DATA) and the device has no usable push ID, the user does not get one clean error. The progress dialog can stay up behind the message, and when the activity pauses and resumes, the same code is registered again and the error appears again. The user should see the missing-push-ID message exactly once, with no other dialog left showing, and returning to the activity should not retry that registration.

Right now, when the push ID read from PREF_PUSH_ID is null or "0", the registration path sets errorMessage from string resource 2131624101 and returns -3. It does not dismiss the progress dialog and does not show the message itself, so the result depends on whatever the caller does with errorMessage. I still need to check that part. Separately, the handler for PAGE_REG reads REG_DATA from the intent and never clears it. That handler probably runs again on resume, so every resume re-registers the same code and repeats the failure.

My fix has two parts. In the missing-push-ID branch I show the message through dialogHelper.showAlertDialog, clear errorMessage so nothing shows it a second time, and dismiss the progress dialog if there is one before returning -3. In the intent handler I remove REG_DATA from the intent before parsing, so the code is consumed once even if parsing throws a JSONException. I could add a "processed" flag to the activity, but it would not survive the activity being recreated and would add state that the intent already carries. Removing the extra keeps it simple.

The test turns AUTO_TIME on, deletes PREF_PUSH_ID, and starts the activity with a code. It checks that the latest alert carries the expected message and that, among all dialogs shown, only that alert is still showing, which covers the dismissed progress dialog. It then pauses and resumes the activity and checks that the latest alert is still the same instance, which proves no second registration attempt ran.